The base activity's accessor for the signed-in user is called getUser_2(), which says nothing about what it returns. Every activity calls it. It should get a clear, descriptive name so that callers read naturally. Behaviour must not change: it still returns the stored user, or null when logged out.

Today BaseActivity exposes getUser_2(), which returns UserService.get(this). That value is null when nobody is logged in. The doc comment already gives the reason it can't be called getUser(): the platform's Context.getUser() takes that name. So the suffix was only there to avoid the clash, and it tells a reader nothing. Renaming it to getLoginUser() keeps clear of the platform method and also says what the method returns. The body stays the same, and so does the null-when-logged-out contract.

A rename of a public method breaks every subclass call site, so each caller moves in the same pass. Inside this class that means viewFriendUser and putUserId. Elsewhere it covers ChatActivity, PraisesUserListActivity, PublishActivity, ListActivity, the fans and attention lists, MyShareListActivity and the certification screens, plus comments that mention the old name. While I'm in ChatActivity, the (User) cast there is redundant and can go. A search afterwards should turn up no remaining getUser_2 references in the files I haven't touched yet. No behaviour changes, so a successful build is the main check. Null handling stays as it is at each call site.